The full-screen video preview that opens from an article's video link cannot be driven end to end. Its view model keeps the share text and the nudge state private and only emits raw events, so the screen has no simple observable for "pause behind a lock", "show the premium lock", or "open this prompt link". Sharing also does not send the video's address. Videos that arrive without a thumbnail are rejected. The screen should play, pause for blockers, show the premium lock for locked articles, and share the video address.

Today the view model has a private shareEvent typed as Any. It posts blocker results as Event<VideoSubscriptionStatusData> on blockerResult and prompts as events on subscriptionPrompt. nudgeState is only reachable inside the class. checkForVideoSubscription requires a non-null videoThumbUrl, although deep-link data can probably carry none. The fragment therefore has to unwrap events itself and cannot move the nudge state on when the reader continues watching.

I want to add view-shaped LiveData next to the existing streams. blockerResultView maps any blocker result to true, because every blocker pauses the video. uiStateView checks peekContent().articleLockType against "LOCKED" to decide on the premium lock. I use peekContent there, not getContentIfNotHandled, so reading the lock type does not consume the event that other observers still need. subscriptionPromptView is a MediatorLiveData over subscriptionPrompt. It consumes the event once, and only a DeepLinkOpenable becomes a Uri; other openables are ignored. lockState is a get/set property over nudgeState, so the screen can advance the flow state without owning it. shareEvent becomes a public MutableLiveData<String>, and shareVideo(videoUrl) sets it, so the share text is the video's address. videoThumbUrl becomes nullable, and everything that uses it inside the check needs a look for null handling.

The fragment also needs reworking. Fields it exposes for observation become non-private, and its imports and bindings are adjusted. A tracker class carries the played and consumed event properties. A Robolectric test should open the screen from a MediaPreviewVideoDeepLinkData link. It should then pin three things: the player's media item URI equals the video URL, the mute button sets both the player and app volume to 0, and the share action starts a chooser whose inner intent's EXTRA_TEXT is the video URL.